Visibility calls across the app use raw integers such as setVisibility(8) and setVisibility(0). Several places need comments just to explain that 0 means VISIBLE and 8 means GONE. The render state task has the same problem. I want these calls to use the framework's named visibility constants, so readers see the intent without looking up magic numbers. Behaviour must not change.

In RenderStateTask, the state-0 branch checks whether the state manager's current state is the renderer's state. If it is, it hides TalkingGingerApplication.imageView with 8 when popupHolder.main.getCylaViaState().enabled is false, then shows topBar and bottomBar with 0. The state-1 branch stops the AnimationRenderer and hides surfaceView with 8. These literals are View.GONE and View.VISIBLE. I replace them with those constants and import android.view.View, which this file doesn't import yet. The values are identical, so nothing changes at runtime: the enabled check and the current-state guard behave exactly as before.

I could define local constants or a small helper instead. But View's constants are the standard, and the other classes touched in this sweep use them too: LayoutChangeListener, AdLayoutUtils, RouletteSurfaceCallback, GingerStateTask and others. Staying consistent matters more. I only touch setVisibility and getVisibility arguments, not the layout-param values such as -2 and -1 in ExpandableViewHolder. A test doesn't add much beyond compiling. If one exists, it should assert that the bars end VISIBLE and the surface ends GONE on the respective branches.